When the IP gateway request fails because of a network error, a bad encoding or an XML parse problem, the task still reports success with a null response, and the failure is only printed to the log. Failures should arrive through the task's exception callback instead, so callers can tell a failed request apart from a real result and handle it properly.

Right now doGet in IPGatewayTask catches UnsupportedEncodingException, ClientProtocolException, XmlPullParserException and IOException and only prints their stack traces. It catches any other Exception and returns null. So resp stays null, the RoboAsyncTask finishes normally, and onSuccess receives null. The Javadoc even admits this. Callers probably null-check, or crash later, but they never learn what went wrong. I want each catch to rethrow the same exception and doGet to declare throws Exception, so the failure escapes call() and RoboAsyncTask routes it to onException. I'm keeping the separate catch blocks instead of dropping them, which keeps the change small. The finally block still closes the stream and client on the way out, so no resources are held by the change.

The Javadoc needs rewriting to say failures now reach onException. call() can already throw Exception, so it compiles, but I should still check that every subclass or caller overrides onException. Otherwise a failure that used to be a quiet null may now go unhandled. A test should make the HTTP request or the XML parse fail and check that onException fires with that exception and onSuccess does not.